The message class for the esports MOBA addition card, and its nested Builder, are full of explicit casts that add nothing: `(AdditionEsportMoba)` on every static parse result, `(Builder)` on `newBuilder(prototype)`, `(AdditionEsportMoba) this.instance` in every builder accessor and mutator, and `(MatchTeam)`, `(AdditionalButton)` and `(AdditionEsportMobaStatus)` on `build()` results. They make the class noisy and hard to read, and they trigger redundant-cast warnings.

I want them removed so the class reads like its sibling message classes. Its public API and runtime behaviour must stay exactly as they are.

Today every static `parseFrom` and `parseDelimitedFrom` overload delegates to the inherited `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and casts the result to `AdditionEsportMoba`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Inside the Builder, every getter and setter reaches the message through `((AdditionEsportMoba) this.instance)`. The overloads that take a nested builder also cast `builderForValue.build()` to the field's message type. There are five of these:
- `setMatchTeam` and `addMatchTeam` take a `MatchTeam.Builder`.
- `setAdditionEsportMobaStatus` takes an `AdditionEsportMobaStatus.Builder`.
- `setButton` takes an `AdditionalButton.Builder`.

None of these casts changes what the code does. They only restate a type that the generics already supply.

The class extends `GeneratedMessageLite<AdditionEsportMoba, Builder>`, and Builder extends `GeneratedMessageLite.Builder<AdditionEsportMoba, Builder>`. That means:
- The `instance` field in the base builder is typed as the message type.
- `createBuilder` returns the builder type parameter.
- The static parse helpers are generic in the message type `T`, so they return `T`, which is inferred from `DEFAULT_INSTANCE`.
- The nested builders' `build()` should likewise return their own message type.

I still want to confirm the exact signatures in the protobuf-lite runtime this project pulls in. If any of them returned a raw or erased type, dropping a cast would stop compilation rather than change behaviour, so the compiler is the real check here.

The fix is simply to drop each cast and keep the calls exactly as they are. I considered a deeper cleanup, such as dropping the `GeneratedMessageLite.` qualifier or reshaping the builder delegation. I'm not doing that: the goal is readability with zero semantic change, and the sibling classes being touched alongside this one follow the same pattern. `AdditionalPGC`, `AdditionUP` and `AdditionArticle` all get the same cast-only treatment, including the `mergeX` helpers in `AdditionUP`, where chained `newBuilder(...).mergeFrom(...).buildPartial()` casts go away. Keeping the same shape everywhere keeps the generated-style classes consistent.

The case I want to look at most closely is the pair of unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. This class declares its own `parseDelimitedFrom` overloads, so I need the call to still resolve to the inherited two- and three-argument static helpers and not to the class's own methods. The argument types differ: the first argument is a message instance, not an `InputStream`. So overload resolution should still pick the inherited generic method, whose return type is inferred as `AdditionEsportMoba`, and the calls shouldn't recurse. Even so, I'll confirm this compiles cleanly rather than assume it.

`getMatchTeamList` stays wrapped in `Collections.unmodifiableList`, and only the inner cast goes. Every mutator keeps its `copyOnWrite()` call before touching `instance`, so copy-on-write semantics are untouched. Erasure means the casts the compiler inserts at runtime are effectively the same as before, so there is no difference in behaviour.

The remaining classes in the package that still carry this pattern need the same treatment, probably one class at a time. The bar for each is simply that it compiles without warnings.

For tests, compilation is the main guard. A small round-trip test is still worthwhile:
- Build an `AdditionEsportMoba` with all fields set, including `MatchTeam` entries added via a builder, a status and a button.
- Serialize it, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads, and through `parseDelimitedFrom` after `writeDelimitedTo`.
- Assert that every parsed message equals the original.

A second test should check `newBuilder(prototype)`: it must return a builder whose getters reflect the prototype, and modifying that builder must leave the prototype unchanged.